In the certified wine type search window, double-clicking an empty row of the results table throws an exception, because no row is selected. A double-click on an empty row should do nothing: nothing is picked and the window stays open.

Right now the mouse-pressed handler on table_art checks for a primary-button double-click. It then takes the selected ColumnTableSearchTipoVino from the selection model and copies its code, id and vintage into strCodice, strID and strAnnata. After that it closes the window so the caller can read those fields. A double-click on an empty part of the table leaves the selection null, so the first call on f throws a NullPointerException. The existing comment even says this will happen.

The smallest fix is to return early when f is null, before any field is assigned. The window then stays open and the strings keep their earlier values, so the caller does not receive a half-filled pick. I'll also update the comment to describe the new behaviour. A test should show two things: a double-click with no selection leaves the fields untouched and does not close the window, and a double-click on a real row still fills them in as before.